When a PIX query response is built for a patient whose PID-5 holds only empty name repetitions that carry no name type, for example "^~^", the person should get the same single name with nullFlavor NA that other no-name cases get. It should not get blank or partial name entries.

The test for getIdentifiersResponseNamesThePatientNaWhenNoNameMaps loops over PID segments built with seg. Each must produce exactly one v:name under PERSON, and that name's nullFlavor must be NA. Today it covers two cases: two empty repetitions where the second is typed S, and a missing PID-5. An empty repetition with no type code is probably not treated as empty. Its only content is a component separator, so an emptiness check on the raw field, or one keyed off the type, likely sees "^" as content and lets a blank name through, or skips the NA fallback.

I want the name mapping to judge each repetition by its components. A repetition with every component blank should be dropped whether or not it has a type. Then, if no repetition yields a name, the NA name should be emitted once, as it is for the other cases. That seems better than special-casing the literal separator strings. I am adding seg("PID", 3, id, 5, "^~^") to the loop so the test pins both the count of 1 and the NA nullFlavor for this input.